Tile fields are used under names that don't say what they hold. A shortcut's title is kept in `referrer` and its saved icon path in `iconUrl`. This makes the code misleading and easy to misuse. The fields should be named for what they actually carry.

Right now, when this helper builds a WebTile from a ShortcutInfo, it picks the short label (or the long label, or nothing) and writes it into `webTile.referrer`. It writes the path returned by `saveShortcutIcon` into `webTile.iconUrl`. Neither field means that. The tile model seems to have been reusing generic slots. The adapter and the migrator do the same with `columns` for border radius, `fullscreen` for the shortcut badge and `label` for the folder uuid. I'm renaming the whole set at once to purpose-named properties: `shortcutTitle` and `shortcutIcon` here.

The comment about the tile's title staying null when neither label exists must follow the rename. Behaviour is unchanged, since only the target property names change. The tile class itself and every reader also need the rename. That includes LegacyTileFactory, ShortcutAdapter's title fallback and icon load, HiddenTilesScreen, and SectionMigrator. Anything persisted under the old column names probably needs a look for storage compatibility. A test should confirm a shortcut tile's title and icon path round-trip through these properties and still render in the adapter.